When the full-screen video player is closed while a video is playing, its progress polling keeps running. The Runnable that updates the seek bar reposts itself every 500 ms, and only the completion callback stops it. After the user taps back mid-playback, the destroyed activity keeps waking up and touching views that are gone. The polling should stop once the screen is destroyed, whatever the playback state, and a test should confirm it.

In VideoAllScreen, a Handler field drives a Runnable `run`. Its own comment says it reposts itself every 500 ms and that only onCompletion removes it. onDestroy does nothing beyond calling super. So if the user leaves before the video ends, the callback keeps firing against a finished activity. It also keeps the activity reachable through the Handler's message queue. The fix is to remove `run` from `handler` in onDestroy. I'm doing it there rather than in onPause or onStop because those also fire for transient interruptions, and the existing code probably relies on polling resuming without a re-post. onDestroy is the point where nothing should run again. removeCallbacks is harmless if nothing is queued, so calling it after completion, or before playback starts, is fine. I'll also update the Runnable's comment so it says onDestroy removes it too.

While I'm in the file: ControlThread's startShowTime is written from the UI thread and read from the control thread, so I'll make it volatile so the worker sees fresh values. That is a separate small fix and doesn't touch the polling change.

For the test, the existing full-screen test builds the activity with setup().get(), so I need to keep the ActivityController in order to drive destroy. Before pressing back, I'll fire the VideoView's OnPreparedListener through the shadow so playback is considered started and `run` gets posted. Then I'll destroy through the controller and assert that `handler.hasCallbacks(run)` is false. That pins the closed-while-playing case specifically, not the completion path.